The settings screen test never exercises connecting and disconnecting the solar unit. A regression there, such as the wrong register value being written or no confirmation toast, would slip through unnoticed. I want this flow covered in the same scenario as the other settings actions.

SettingActivityTest already drives the settings screen end to end. It sets the input power and checks that edit_input_power reads back "300". Then it opens the schedule dialog and syncs the solar time. The connect/disconnect action behind btn_connect_solar sits between these features but is never clicked, so nothing checks what it sends to the device. I am extending this existing scenario rather than writing a separate test. The shared setup (the screen, the fake SerialDriver, the Device toast helper) is already in place, and the sequence matches how a user moves through the screen.

The check has four steps. Click btn_connect_solar. Take the dialog from ShadowDialog.getLatestDialog(). Click text_connect and expect the read_finish toast, with SerialDriver register 6 now at 1. Click text_disconnect and expect the same toast, with register 6 back at 0. Checking both directions matters, because a handler that always writes the same value would pass a connect-only check. Awaiting the toast first makes sure the write has finished before the register is read. After that I should confirm that the later schedule step still finds its dialog, since a new dialog has now been opened before it.